The app-import view model calls the virtual engine's helpers through names like `s.f(...)` and `g_2.a(...)`. It is unclear from those names what they do. Other classes that install and download apps are being moved onto the engine's readable helpers: `VLog` for logging, `VirtualCore`, and others. This class needs to follow along. It should log the install and cache paths, and save each app's icon as a PNG, through the readable logging and bitmap helpers. Behaviour should stay the same. The point is that the code can be read and maintained, and stays consistent with the rest of the install code.

Right now the view model imports a class named `s` from the engine's helper package and uses `s.f(tag, message)` four times, in two places. One is the install branch and the other is the update branch. In both, when the app directory under `/virtual/data/app/` exists, it logs the computed `installPath` and `appCachePath`. Separately, it turns `app.icon` into a bitmap through a fully qualified call to `com.lody.virtual.helper.m.g_2.a` and passes the result to `ImageUtils.save` as PNG at `PathConfig.cachePath + packageName + "_icon.png"`. Neither name tells a reader what it does. You have to know the engine internals to see that one is an info-level log and the other is a drawable-to-bitmap conversion.

The installer utility, both download managers and the splash model are moving to `VLog.i` and `VirtualCore.get()`. This file has to move with them. If it doesn't, it keeps depending on the short names alone, and those names may go away or stop resolving as the rest of the engine-facing code changes. I'll switch the import to `com.lody.virtual.helper.utils.VLog` and call `VLog.i` with the same tags and messages. I'll replace the icon conversion with `com.lody.virtual.helper.utils.BitmapUtils.drawableToBitmap`, and I'll keep it fully qualified, as the existing call is. That keeps the edit narrow and avoids a new import that could clash with other `BitmapUtils` classes.

I am not adding any wrapper or logging facade of my own. The other files call `VLog` directly, and matching them is simpler than adding a layer. I still need to check two things. First, that `drawableToBitmap` accepts the `Drawable` that `app.icon` holds and returns a non-null `Bitmap` for `ImageUtils.save`. Second, that `VLog.i` logs at the level the old call did, so filtered log output does not change.

Nothing else in this class changes. The directory-existence guards, the version fields and the `gameInfo` comparison stay as they are. A test should check that the icon file is still written to the expected cache path for an installed app. It should also check that the install and cache paths are set only when the app directory exists. Grepping for leftover `helper.m.` references across the project would confirm nothing still depends on the old names.